The auth callback methods use inconsistent names. Some callers implement onUserAuth and onAuthDismissed, others onAuthenticated and onCancelled. Error display uses handleError here and reportError elsewhere. One naming should hold across all sign-in callers, so that components share the callback contract and a new sign-in flow can plug in without adapters.

CommentComposer implements AuthCallback through onUserAuth(UserAuth) and onAuthDismissed(), and shows failures through errorHelper.handleError. UploadActivity answers the same kind of flow with onAuthenticated and onCancelled, and calls errorReporter.reportError. The intent is identical in both places, but the names differ. A shared sign-in helper, such as the new SignInHelper that wraps UserAuthorizer, therefore cannot call one set of methods on every caller. I am renaming to onAuthorized, onAuthCancelled and showError to match the interface, rather than adding forwarding shims. Keeping two names for the same event is what causes the drift in the first place.

The bodies stay the same. onAuthorized still stores userAuth and shows dialog 1000 when needsUsername is set. The cancel and error paths still reset the hint to defaultHint. The callback interface, ErrorHelper, and every other implementer have to be renamed together, including CommentsSection, VideoInfoView and UploadActivity. Javadoc and comments that name the old methods need updating too. Compilation pins most of this down. A test should check that cancel and error both restore defaultHint and that the error reaches showError.